When the login screen sends a second login on the same request object before the first one has answered, the second login can go silent. A wrong code followed quickly by the right one never reaches the view with the user's data. A later login should always report its own result, whatever an earlier, still-pending attempt does when it finishes.

Today `LoginRequest2` keeps its observer in a field, `observer`. When a result arrives, success or failure, the callback calls `observer.dispose()` through that field. If `login` runs again before the first answer lands, the field already holds the newer observer. So when the first request fails, it disposes the second login's subscription instead of its own, and the right code never produces an `onSuccess`. `LoginRequest` follows the same pattern with `subscriber`. I want each callback to call its own `dispose()`, so it only ever ends itself. The other options would be to null out or compare the field, or to block a second login while one is in flight. Comparing the field still leaves the first subscription undisposed. Blocking changes what the screens are allowed to do. Self-disposal keeps the existing comments true as well: the first result still stops the other merged source, and any failure still ends that whole merged subscription.

The test has to reproduce the ordering. I request a phone code, then pick a code that differs from the server's last SMS code. I fire that wrong login, then wait until the main looper has something queued, which probably means the first answer is pending. Only then do I send the real code on the same `LoginRequest2` and expect `view.data` to arrive.